When a user signs in with a guided session waiting, the app opens the guided session screen. If they start the session and answer "No", the session should end and they should land back on the normal dashboard with the navigation drawer usable. Today, answering "No" does not leave the home screen in that settled state: on returning, and again after the app is backgrounded and resumed, home can launch the guided session again or fail to show the dashboard with an unlocked drawer. The user should not be pushed back into a session they just declined.

Signing in while a session is waiting makes the home activity, AppContainer, start GuidedActivity. Inside the session the user taps btnGetStart, then no_btn, then btnNextContainer, and the activity finishes. What home does when it comes back into view probably depends on backend state that it fetches on resume. If declining does not clear the pending session, or home does not record that the session has ended, each resume can push GuidedActivity again. It can also leave the container on something other than the dashboard fragment, with the drawer still locked the way it is during a session. I still need to check the "No" path in GuidedActivity and the resume logic in AppContainer to find which side drops the completion.

I want the fix to treat "No" as a real ending of the session, the same as finishing it. I do not want a suppression flag in home that would hide the relaunch for a single resume. That is why the check has to survive more than one resume. The first resume comes straight after GuidedActivity closes. The second comes after a full pause, stop and restart, when home refetches its data. Both should leave the dashboard in place.

The test should sign in with the session waiting and confirm that the first started activity is GuidedActivity. It then drives the "No" flow until the activity finishes. After that it resumes home twice, waiting for backend requests each time, and drains every started intent, asserting that none of them is GuidedActivity. Finally it asserts that the fragment in R.id.container is DashboardModuleContainerNew and that the drawer_layout START drawer is LOCK_MODE_UNLOCKED. The test needs the DrawerLayout and GravityCompat imports.